The entry point story id that the arcade video story builder attaches reads the video's identifier through the opaque accessor AHh(). Nobody reading the code can tell what value goes into "entry_point_story_id". The call should state plainly that it is the video's id, so the code is easier to follow and maintain.

Today the builder makes the story attachment and then writes a key-value pair via StringUtil2.formatKeyValue("entry_point_story_id", paramGraphQLVideo.AHh()) into slot 5 through A1G. The comment says this is the video's id. The accessor name doesn't say so, which makes the line hard to trust. I'll call a descriptively named getter, getVideoId(), on GraphQLVideo instead. I won't add a local variable or a new comment, because the name alone now carries the meaning. The value stored and the slot index stay the same. So do the position line and setStoryList.

This only works if GraphQLVideo exposes getVideoId() and it returns the same string AHh() did. That probably means renaming or adding the method in that class, so I need to look there. Other callers of AHh() across the project also need a look so they can move to the new name consistently. A test should build a story from a video with a known id and check that the slot-5 value is the formatted "entry_point_story_id" pair carrying that id, unchanged from before.